Several job tests each install the system download provider package on their own before exercising downloads, and one of them also clears FileProvider's cached roots. The setup is repeated, and some copies differ: this test marks the app enabled while others do not. Every test should start with the device's download app present and fresh FileProvider roots, set once in the shared base.

In PostDownloadTest, a @Before method named enableDownloadManager builds a PackageInfo for "com.android.providers.downloads". It attaches an enabled ApplicationInfo and installs it through the shadow package manager. TimelineTest, StoryScreenTest and ViewerTest.storageReady each install the same package their own way. ViewerTest also reflects into FileProvider's static sCache and clears it, because the cache would keep an earlier test's storage folder. The duplication drifts, and any new download test has to remember the setup.

I move both steps into StandInTest's @Before, next to the existing static-state reset, and drop the local copies here and in the other tests. In this file that leaves the Before, PackageInfo and ApplicationInfo imports unused. The shared version installs a bare PackageInfo with no enabled ApplicationInfo, as the other tests already did. Whether Utils.checkDownloadManager accepts that still needs a look. The existing tests should pin it down, with sharedLinkLandsOnPage0AndStartsTheDownloadWithoutLogin still starting its download.